When the player travels from the 圣都 portal, the loading bar's marker never moves across the bar. The maze room overview is also not centred on (120, 160). Both should look right: the marker advances while a map loads, and the overview's square sits centred on that point.

The init code sets panelLimit to 175, panelPadding to 4 and questLineHeight to 40. The fields the drawing code actually reads are probably loadingY and loadingStep for the loading bar, and panelSize for the maze overview, and none of those is assigned here. With panelSize left at 0, the overview's left and top both come out as 120 and 160 instead of 40 and 80. The loading bar presumably gets a zero step and a zero y, so lastCursor stays at the 0 it is reset to.

The fix is to point those three assignments at the fields that are read, keeping the same values, rather than adding new fields alongside. I still need to check whether panelLimit, panelPadding and questLineHeight are read anywhere else before I drop their setup. The comment next to left and top should give both results, 40 and 80. A test should travel to a map, wait for mode 1, and assert that lastCursor is above 0.